The per-activity binder interface is called ModuleProvider. That name reads like a generic provider and hides what these objects actually do, which is bind a model into an activity's ServiceLocator and lifecycle. I want it renamed everywhere so the contract is clear at each registration site and each implementation.

This adapter binds SummaryItemFactory to a MapItemFactoryImpl. It also registers MetricSelectionBus.AutoBinder in the service locator under ModuleProvider.class, using a ModuleProvider array. The other adapters and every AutoBinder (ActivitySummaryModel, BlockedNotificationsModel, SessionsModel, ProfileModel, MapPathsModel and others) depend on that same interface. The name is the problem: each implementor is an auto binder with bind(Activity, LifecycleRegistry, ServiceLocator), so ModuleAutoBinder describes it better.

I am renaming the type itself rather than adding an alias. An alias would leave two keys for the same thing, and the locator looks up registered entries by class. That means any lookup code probably has to move to the new class key, or registrations would stop being found. So the interface, every implementor, every registerAll/bindAll/bindMultiple call and every static getName touch all change together. I still need to check the lookup sites that are not listed. Any test should confirm that an AutoBinder registered under the new key is found and that its bind runs for an activity.